In the lock settings screen, turning on the lock switch shows a warning dialog. Pressing Cancel turns the switch back off. Dismissing the dialog with Back or by tapping outside it leaves the switch on even though nothing was confirmed. Dismissing should work exactly like Cancel, so the switch matches the saved hands-free state.

Today, when the lock switch is checked in LockSettingsActivity, the warning AlertDialog only handles its buttons. The negative button resets the switch, and the existing test covers that: it checks that the switch is unchecked and that handsFree stays "false". A cancel caused by Back or a tap outside runs no button callback, so the switch stays checked and the UI no longer agrees with the model.

I'll add an OnCancelListener on the builder that sets the lockSettingsSwitchBox switch to unchecked. This treats cancellation as Cancel rather than blocking dismissal with setCancelable(false), which would trap the user. I won't call the model directly here, because the negative button path probably handles that already. For the test, I'll open the loaded activity, click the switch, and call cancel() on the last alert. Cancel listeners are dispatched through a posted message, so I then idle the main Looper with shadowOf. Finally I'll assert that the switch is off and handsFree is still "false".